In WomanPhotoPreviewActivity, the Google+ sharing code passes the caption string to the share builder with a redundant CharSequence cast. Both share paths, with an image and without one, should read cleanly without the noise and behave exactly as before. This is part of a wider tidy-up across files.

In shareToGooglePlus, both branches build a ShareCompat.IntentBuilder from this activity. They call setText with str explicitly cast to CharSequence and set the type to "image/jpeg". The branch with a non-null uri also calls setStream. A String already is a CharSequence, so the cast does nothing. It probably exists to pick an overload, but ShareCompat.IntentBuilder's setText takes a CharSequence, so dropping the cast should resolve to the same method. I still need to confirm that no other setText overload exists that could make the call ambiguous.

I'm removing the cast in both branches and leaving the rest of each builder chain alone. Passing a null str still works the same way, because a null String passes through without the cast too. There is no behavioural change to test beyond compiling. A quick check that the shared intent still carries the text, type and stream in the uri branch would confirm nothing else moved. The other files in this cleanup need the same kind of look.